Tests that need to tap a view by its visible text each rely on their own helper. OnMainScreen has one, and UserTest declares a top-level one that skips idling. Separately, PowerTest and PhoneCreditTest each reset the click-debounce time themselves. Every test should get one shared tap-by-text behaviour and a clean debounce state without repeating this setup.

OnMainScreen defines tapText, which walks the view tree for the first TextView whose text matches, performs a click, then idles. UserTest has a separate top-level tapText that finds the view the same way but never idles, so a tap there may not let pending work run. PowerTest and PhoneCreditTest each carry an @Before that zeroes MyUtilJava's private lastClickTime through reflection, so a recent click doesn't swallow the next one. Any other test that taps a debounced view can hit that silently.

I'm moving the idling version of tapText up into AppTest, so every subclass inherits it. I'm putting the lastClickTime reset into AppTest's shared setup beside the other static resets. Then I'll delete the copy here, UserTest's top-level function, and the per-class @Before methods with their now-unused imports. UserTest still needs a check to confirm its callers pass once tapText idles. A test should show that two taps in a row both take effect.